The protection popup crashes when opened with an empty or non-numeric default value. It should treat that case as no prefill and leave the field empty. Also, when fresh equity arrives, the risk evaluation should use exactly what is in the input field right now.

Right now the popup calls defaultValue.toDouble() to decide whether to prefill the input. An empty string, or anything else that does not parse, throws and takes the popup down. I want a blank value to behave like zero, so I'll parse with toDoubleOrNull and fall back to 0.0. A non-numeric value then also means no prefill instead of a crash. The existing check stays as it is: only a value greater than zero prefills the field, so "0.00" still leaves it empty.

The equity-refresh callback re-runs setTextViewEquityProtect with "" + inputValue. That is the last parsed number, so "1500" comes back as "1500.0". It may also be stale if the field has since been cleared or holds text that did not parse. Passing inputEdit's current text, or an empty string when there is none, makes the refresh use the same input the text watcher sees. I still need to confirm that setTextViewEquityProtect accepts that CharSequence and handles empty text.

Tests should cover three cases. Opening with an empty or garbage default must not crash and must leave the field empty. A positive default must prefill the field. After an equity refresh, the risk evaluation must use the text typed in the field, including when the field is empty.